The thermostat settings callbacks and presenters still pass devices around as the generic EntityDevice, even though the thermostat screens deal with a dedicated thermostat device model. The vacation and comfort-setting flows should take and hand back the thermostat-specific device type. Implementers should then read thermostat fields such as deviceThermostat and deviceBasicInfo from a typed object, without casting or guessing.

Today ThermostatSettingsView3 declares displaySettingsList, onReportedMsgReceivedFromDevice and onSetUpVacationModal with an EntityDevice parameter. VacationPresenter implements that interface, keeps an EntityDevice field, and reads entityDevice.deviceBasicInfo.getVocationScheduleInfo() off it. ComfortSettingsView, ComfortSettingPresenter and ThermostatUiPresenter use the same generic type, and the presenter casts deviceDataET to EntityDevice before calling view.onCloudFailed. I want these signatures to name CieloThermostatDeviceModel from the dagger db dbModel package, so the thermostat flow is typed from end to end.

I could keep EntityDevice in the interface and downcast inside each implementer. That would scatter casts and hide a type mismatch until runtime, so I'm changing the interface itself. ThermostatSettingsView3 is shared, so every implementer, and every caller that passes a device into these methods, has to switch in the same step or it won't compile. VacationPresenter is the implementer I can see. I'll also retype its helper methods refreshStatAfterReceivingFromOtherSource and sendVacationToDevice so they stay consistent. Callers that still build or hold EntityDevice instances need a look. The remaining cast in ComfortSettingPresenter becomes a cast to the new model, so a test should confirm the cloud-reload path really delivers that type.